The enum for a Garleza score's rank letter (S, SS+, SSS and the rest) is named `Mode` in the `garleza.data` package. That name says nothing about what it holds, and it reads like a play mode. `ArticleItem.rankType` is typed with it, so every score and every test that builds one carries the misleading name. Rename the type so it plainly says it is a Garleza rank, without changing how scores are stored, fetched or shown.

`ArticleItem` stores its rank in the field `rankType`, whose type is `garleza.data.Mode`. Its values are SSP, S, SSS and SSSP, and there is a `fromScore(int)` factory, so it is clearly a rank derived from a score and not a mode. I'm renaming the enum to `GarlezaRank`. That matches the sibling types it sits next to, `GarlezaDifficulty` and `GarlezaFullComboType`. I'm keeping the field name `rankType` and both `ArticleItem` constructors exactly as they are apart from the parameter type, so `equals` and the existing expectations still hold. I'm not adding a deprecated `Mode` alias. Both names would then linger, and every use can simply be switched now.

Every file that imports `garleza.data.Mode` has to follow the rename. That covers `ArticleItem` and the tests in `ScoreDatabaseTest`, `B50ImageTest`, `AddScoreTest`, `ProberClientTest`, `ScorePagesTest` and the `ScoreData` helper. The prober utilities, which probably map a score to a rank, and the Room converters still need a look. If a converter persists the enum by name, then the constant names SSP, S, SSS and SSSP must stay identical so existing rows still read back. In this database test I only swap the import and the two constructor arguments. The test should still pin down that a score with `GarlezaRank.SSP` round-trips through `insertGarlezaScore` and `getAllGarlezaScores` unchanged.